On compact screens the navigation activity's layout has no header above a details pane. That header serves as both the title view and the details toolbar container. The activity still sets the title's visibility whenever toolbar state changes, which assumes the view always exists. The compact layout should work without that header view, with no crash and no special casing.

Today the activity sets `layout.title.visibility` in two places, each from collected Compose state: `toolbarState.isTitleVisible` for the main navigation toolbar and `detailsToolbarState.isVisible` for the details toolbar. Both assume `title` is always present. In `NavigationActivityLayout`, only the large-screen binding has a header above the details pane, its `headerView`. On compact layouts there is nothing to point at, so `title` (along with the new `detailsToolbarContainer`) becomes a nullable member set to null there. This matches how `contentFrame` and `detailsDivider` are already handled.

Given that, the simplest fix at the call sites is a safe call, the same as `layout.navigationGroup?.visibility` next to it. On compact screens the assignment then does nothing, which is correct because no header exists. I could branch on `isLargeScreen` in the activity instead, but that would duplicate the layout's own knowledge. I still need to check other uses of `title` and of the details toolbar container for the same assumption. A test should confirm that composing both toolbars on a compact layout does not crash, and that on a large layout the header's visibility still follows both states.